When a sync is refused and the user re-enters their password on the re-authentication screen, a wrong, expired or unauthorized password produces no visible message. The outcome messages ("The password you entered is incorrect." and the others) need to actually appear. Otherwise the user gets no feedback and cannot tell why sign-in did nothing.

In ReAuthenticate, authenticateUser calls LoginUtils.activateWithPassword and switches on the LoginResult. For REQUIRES_ACTIVATION, PASSWORD_EXPIRED and INVALID_PERSON_OR_PASSWORD it calls Toast.makeText(...).show() directly. authenticateUser runs on the sign-in thread, not the UI thread, and a toast can only be shown from the UI thread, so these messages never reach the user. The SUCCESS branch goes through ActivityNavigator, and the error path uses DialogHelper.showError, so I'm leaving both as they are.

The fix is a small static helper that takes the activity and the text and posts the Toast.makeText call through activity.runOnUiThread. Each of the three cases then calls it. This keeps the message strings and LENGTH_LONG unchanged. It is better than switching the whole result handling back to the main thread, because the result handling is already structured around the background flow. A comment should say why the hop is needed, so nobody inlines the call again. The test for a password the server refuses should now wait for ShadowToast's latest text to equal "The password you entered is incorrect.". It should also still assert that the activity isn't finishing and that no next activity was started.